The two discover-list methods in this repository (getDiscoverDataWithNext and getDiscoverList) build their client params and API result through throwaway local variables. This makes otherwise short flows noisy and harder to read. I want them tidied up with no change in behaviour.

Right now both flows create a local clientParams from APIClientParams(userConfigurations = setValues) and then assign it to request.clientParams. In getDiscoverDataWithNext, the result of ResultHandler.callApi around apiService.getDiscoverList(request) also goes into a local apiResponse before it is emitted. None of these locals is used again, so I can assign the new APIClientParams straight onto request.clientParams. In getDiscoverDataWithNext I can also emit the callApi result directly. In getDiscoverList I only inline the client params and leave apiResponse alone. The code after that call is probably still using it, and I don't want to change more than the readability fix needs.

The order stays the same: clientParams is set on the request before the API call, and flowOn(dispatcher) still wraps both flows. So the behaviour should be identical, and nothing outside these methods needs to change. Existing tests should still pass as they are. They should check that the request handed to apiService carries client params built from setValues, and that each flow emits exactly the APIResult that callApi returns, for both success and error.